Two test setups, the app host harness and the panel rules test, each repeat the same three lines that wipe Robolectric's simulated networks so okhttp falls back to the JVM's real DNS. The duplication is easy to let drift, and the reason for the step is nowhere written down. One shared, documented place for it is wanted.

Right now AppHost's init gets the ConnectivityManager shadow, calls clearAllNetworks, and sets the active network info to null. PanelRulesTest's setUp repeats the same three lines, which is why it imports Context and ConnectivityManager. The reason is not obvious from the lines themselves. Robolectric's simulated networks have no real DNS, so if any network is listed, okhttp's resolution goes through it. With none listed, okhttp uses the JVM's resolver. Anyone reading either copy has to work that out alone, and a future test that needs the same setup would likely copy it a third time.

I'll put the three lines in one function in AppHost's companion object, taking a Context, and document the DNS reason there. AppHost calls it with app. PanelRulesTest calls AppHost.clearSimulatedNetworks(app) and no longer needs the two android imports. A companion function suits this because PanelRulesTest doesn't build an AppHost, so an instance method wouldn't help it. Behaviour stays the same, including the order: the call still comes before setPrepareResult and the bind-service setting. So the existing tests should keep passing unchanged, and that is the check I'm relying on.